Three problems in the activities flows need fixing, and each should be covered by a test. A single long scroll on a duration wheel can leave the picker on a row it only passed, so the saved duration and earnings are wrong. Creating a Bonus activity prefills its fixed rate in a form ("1000.0") that the digits-only amount field cannot edit. Tapping Start twice within the first second on the tracking screen can start a second timer, so Pause no longer stops the activity. The save must record the row where the scroll stops, the fixed amount must be editable, and Pause must stop the activity.

In the duration picker, `ScrollableNumberPicker` recomputes its value in a `LaunchedEffect` keyed only on `scrollState.value`. Every pixel of movement reruns it, and it turns the position into a row index by adding half a row and dividing. In the middle of a fling, the effect can report a row the wheel is only passing through. That restarts the snap animation above and leaves the picker on the passed row, not the row where the scroll ends. My plan is to also key the effect on `scrollState.isScrollInProgress` and to return early while a scroll is in progress, so only the row where the scroll comes to rest is taken. I considered a debounce or a `snapshotFlow` with a delay, but those depend on timing. Keying on the in-progress flag works directly from the scroll state itself.

To test this, I extend the existing Regular create flow. After the hours wheel is set to "01", I find the minutes wheel as the scrollable node that has a "59" child, since the hours wheel would not contain that. I then send it one `ScrollBy` of thirty rows. This assumes rows are 40dp high, so I multiply by `rule.density.density`. One scroll that passes many rows is exactly the case that used to stick on an intermediate value. The saved duration should be 90 rather than 60, and the completion earnings should be 300 rather than 200. That earnings figure fits the 200 that the original 60-minute run earned, scaled up by half again.

For the Bonus prefill, `CreateActivityScreen` fills `targetAmount` using `Double.toString`, which gives "1000.0". The milestone and amount fields accept digits only, so the user cannot edit that value. Fixed Bonus and Jackpot amounts are whole rupees, so I convert them to Int before turning them into a string. The Regular hourly rate keeps its decimal form. The test checks that a settable text field holding exactly "1000" exists as soon as the Bonus route opens. This matches the surrounding comment, which I am updating too.

Other code in the same area needs consistent changes. `targetAmount` should be stored as parsed. At present it goes through `kotlin.math.round`, which rounds half to even and turns 0.4 into 0.0. Milestones should go on the Activity only for Bonus and Jackpot. The tracking screen's earnings line should use `formatCurrency` and stop truncating with `toLong`. The three SI screens should clear their loading state when no user is signed in. `ActivitiesViewModel` should reject an empty user ID before anything is written, not after the create call has already succeeded.

The double-start case is in `ActivityTrackingViewModel`. Probably the start guard only takes effect after the first tick, so a second `startActivity` in the same frame launches another timer job, and `pauseActivity` cancels only one of them. I still need to look at exactly how the running flag and the job reference are set before making the fix. The fix itself belongs in the view model.

The new test seeds a Regular activity and gets the view model through `ViewModelProvider` on the activity. It loads the activity and idles the Robolectric main looper until the state is `Success`. Then, in a single UI-thread block, it calls start, start again, and pause. It advances the looper by three seconds and asserts that `isRunning` is false. If a second timer had been left running, it would set `isRunning` back on during those seconds.